Subscription beans can only be made through an empty constructor and expose little beyond a few getters, so code and tests cannot build a subscription, read back its owning device, schema or status, or change its format, trigger or status. Subscriptions need to be creatable with their full data and fully readable and updatable.

Right now Subscription has only a no-argument constructor and getters for subscriptionId, dataAdapterName, groupId, fields and triggerExpression, plus probably notificationFormat. The device, schema and status fields exist, but nothing outside Hibernate can reach them. The database tests need to build a subscription, store it and read back its device's token and its field list. Other code needs to mark a subscription's status and adjust its notification format and trigger. I am adding a full constructor that takes subscriptionId, device, dataAdapterName, groupId, schema, fields, notificationFormat and triggerExpression and starts status as SubscriptionStatus.ACTIVE. This matches the new Device constructor, which defaults to DeviceStatus.Active.

I am keeping the no-argument constructor because Hibernate needs it. I am adding getters for device, schema and status, and setters only for notificationFormat, triggerExpression and status, since those are the properties that change after creation. Identity fields stay without setters. The trigger can be null, as the first stored subscription in the test shows, so the constructor must accept null. A test should check that a stored subscription reads back with its device and its ordered fields.